Tapping a row in the private message list can report the wrong message. After the list changes, for example when items are inserted or removed, the click handler passes a stale index. Taps should always identify the message the user actually tapped, and taps on a row being removed should be ignored.

Right now onBindViewHolder builds a click listener that captures the final `position` parameter and passes it to onItemClickListener.onItemClick. That value is frozen at bind time. If items are inserted or removed and the adapter is notified with granular calls, RecyclerView can shift rows without rebinding them. The listener then reports an outdated index, or one past the end of the list. The fix is to resolve the position at click time by asking the holder, through holder.getAdapterPosition(). To reference the holder inside the anonymous class, its parameter has to become final.

I won't just call notifyDataSetChanged everywhere to force rebinds, because that hides the bug and gives up granular animations. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout settles, so in that case I skip the callback. A test should change the list, such as removing an item above a row, tap the row without rebinding it, and check that the callback receives the row's current index.